The settings screen has two problems. Clearing the cache and then leaving the screen before the deletion finishes can crash the app, because the completion still touches the destroyed view. The "space available" legend also reports less free space than it should, because it subtracts the bin size.

When the clear-cache button is used, a background job deletes files. Its onComplete block re-enables buttonClearCache through the binding and calls calculateCacheSize(). Nothing cancels that job when the view is torn down, so onComplete can run after onDestroyView, when _binding is already null, and the binding accessor fails. I could try to tie the job to the view lifecycle, but it is simpler and enough to return early from onComplete when _binding is null. The deletion is still worth finishing, and there is nothing to update on screen. I'll leave a short comment explaining why the guard is there.

The available-space legend computes maxSpace - usedSpace - binSpace, clamped at 0. That counts binSpace a second time, probably because usedSpace already includes the bin. I'll drop the binSpace term and keep the max(0L, ...) clamp. A test should check that leaving the screen mid-deletion does not crash, and that the legend shows maxSpace minus usedSpace.